In CSSEvent, the private helper _getResourceForString names its parameter `command`. That is misleading, because the value is not a command. It is the name of a string resource that gets looked up. The parameter and its Javadoc should say that plainly, and behaviour should stay the same.

_getResourceForString takes a name and uses reflection to find the field of that name on R.string, reading its int as the resource id. If the lookup throws, it logs "error getting string for " plus the name. The id stays 0 and the method returns null. Otherwise it returns the text from CSSApplication.instance.getResources(). The parameter is called `command`, probably because of how callers use it, but inside the method it is only ever a resource name. Readers are pushed toward the wrong meaning.

I'll rename it to `resourcename` in the signature, the @param tag, the getField call and the debug message. A private parameter rename touches no callers, so nothing else has to change. The logged text and the null-on-unknown behaviour stay exactly as they are. I'm not changing the logic, including the rid>0 check, because that would be a separate change. A test only needs to pin down that a known resource name returns its text and an unknown one returns null.